The two toll presenters and the toll payment screen do not agree on what the view methods are called. Each presenter uses its own names (showOptionsPanel, setFilterTitle, showTollPanel, setSelectedCityName and so on), and the fragment implements yet another set (showContent, setDestTitle, refreshAdapter). This makes the shared TollView contract hard to follow and the code hard to change. The base fragment's setup hook, setupViews, also clashes with each fragment's private init helper. Give the view contract one consistent source/destination-city and toll-details vocabulary across both presenters and every implementation, and rename the base setup hook to init. Behaviour should stay the same.

Right now TollPaymentFragment implements TollView with names that describe widgets rather than intent: showContent and hideContent toggle totalRootLayout, discountPriceView and enableTollTitleView; setSourceTitle, setDestTitle and clearDestTitle write to the city text views; refreshAdapter calls notifyDataSetChanged; and onDialogDismissed is an empty override. TollSelectionPresenter and TollListPresenter call the same kind of operations under different names of their own, so nothing maps cleanly onto the fragment's methods. The cause is plain naming drift, so the fix is to pick one domain vocabulary and use it everywhere: source and destination city (setSourceCity, setDestCity, resetDestCity, showSourceCityPicker, showDestCityPicker), toll details (showTollDetails, hideTollDetails, showTollItems, refreshTollItems, resetTotalPrice), plus showEmptyMessage, showCheckMessage, showSubmitButton and openDetailScreen.

I also want to rename BaseFragment's setupViews to init. That collides with the private init() helpers in TollPaymentFragment, AddPlaqueFragment and KaspianServiceFragment, so those helpers become initLayout. The call order in onViewCreated has to stay the same: init before hideProgress, and in TollPaymentFragment initLayout still creates TollSelectionPresenter first. A looser approach, such as adding aliases next to the old names, would leave two vocabularies alive, which is the problem I am trying to remove. A rename across the interface and all implementers is cleaner, and the compiler will catch every override I miss.

There are edge cases to keep in mind. Both presenters now call resetDestCity when the chosen city has no options. In the fragment that empties destTitleView and restores its hint, so I need to check this still matches what the presenters' comments say ("only shows a message"). onDialogDismissed becomes showSubmitButton, and its body in this fragment stays empty. Whether the presenters' showSubmitButton calls should show anything here still needs a look, and so does the order in which TollSelectionPresenter calls resetTotalPrice, setDestCity and showTollDetails. Several comments still mention setupViews and should be updated. The container accessor changes from getItem to getDto, which touches the container class too.

Any other implementers of TollView or subclasses of BaseFragment must be renamed as well. For tests, I would check with a mocked view that selecting a source city calls setSourceCity and then showDestCityPicker. Selecting a destination with no tolls should call only resetDestCity. A first initialize with no selection should call hideTollDetails.